The rejected-traffic filter and its sibling traffic and transaction filters no longer line up with the current query and WHERE-clause API. They still call the old condition, ordering and result-count methods, and the traffic base class implements the old filter interface. As a result, they drift from, or fail to build against, the shared search code. These filters should use the current API without changing what they match. Sender and receiver ids stay text comparisons, and direction codes stay bare numbers.

RejectedTrafficFilter builds an AND-joined clause. It calls addColumnCondition for the sender and receiver ids with operator 200, and addValueCondition with "0" or "1" for direction. It then calls setOrder(3) before execute and getRowCount. The clause builder now separates two kinds of condition. addCondition is for ordinary text values, probably quoted by the builder. addRawCondition is for values written into the clause as-is. Direction is a numeric column, so it belongs under addRawCondition, and I am rewording the comment to say the 0 and 1 are unquoted numbers. Ordering goes through setOrderBy with the same column index. I keep the logical markers 100, 102 and 103 and the operator codes exactly as they are, so the structure of the clause does not change.

The same renaming reaches TransactionsFilter. There, the start and end times (operators 205 and 204 on column 12544) are numbers formatted with Long.toString, so they become raw conditions, and the text fields use addCondition. TrafficFilter has to implement SearchFilter and use setOrderBy and getRowCount. Its argument expression (timeField & 0xFF) + 1 stays, but the nearby comment still talks about a "query type" and needs a look. A test should build the clause for an inbound filter with a sender id. It should check that the direction compares to a bare 0, that the sender id is compared as text, and that ordering is on column 3.